The Mintegral interstitial adapter still calls the old setLoadType setter to record whether an ad came from bidding or the waterfall. Other adapters now use the revenue-precision property for this. The interstitial adapter should record the same values the same way, so that reporting stays consistent across adapters.

Today the adapter picks a path based on request.bidResponse. If a bid response exists, it calls setLoadType(1) and builds an MBBidNewInterstitialHandler. Otherwise it calls setLoadType(2) and builds an MBNewInterstitialHandler. Elsewhere in the codebase the same bid/waterfall distinction is moving to a revenuePrecision property. The Vungle native loader uses 1 for a bid response and 2 otherwise, MintegralBidAd sets revenuePrecision to 1, and ClientBidUnit reads currentAd?.revenuePrecision. This adapter should follow the same pattern rather than keep its own setter.

I only assign revenuePrecision to 1 or 2 in each branch. The values and the branch condition stay as they are, and handler setup is untouched. The other Mintegral adapters (banner, rewarded, native) probably still call setLoadType and need a look. A test should check that a request with a bidResponse ends with revenuePrecision 1 and one without ends with 2.